The permission screen no longer builds against the current scaffold and crossfade APIs. The scaffold's slot parameters now take composables that return a value rather than Unit. The call that crossfades between the loading state and the main content does not match the Crossfade entry point the screen is compiled against. I want the screen to build again and to look and behave exactly as it does now, so the permission flow (cancel, request permissions, navigate back) keeps working.

The first composable hands the scaffold the modifier, a null top bar, a cancel slot built from ContentLambda, and a request-permissions slot built from ScreenLambda. Both slots are wrapped with ComposableLambdaKt.composableLambda(composer, key, true, ...). The scaffold's slot and content types now return Any? instead of Unit, so that wrapping has to match the new types. I am leaving the cancel slot alone. I am switching the ScreenLambda slot to the p0.f_2.b helper, keeping the same key, -471240631, and the same onRequestPermissions callback. I expect b to produce the composable lambda the scaffold now accepts, but its name says nothing, so I need to check what it returns before relying on it. The $dirty mask and the other scaffold arguments stay the same.

In the loading composable, Crossfade receives the showLoading flag, the centred modifier, a null animation spec, the label "Enable access loading" and the UiLambda content. I am casting the content to Function3, which is the content type Crossfade expects. I am also moving to the overload that takes a defaults mask after $changed, passing 4 with $changed still 27648. That mask probably marks the third parameter, the null animation spec, as defaulted, but I need to confirm the bit layout. A test should check that the scaffold still shows both the cancel and request-permissions slots, and that the crossfade switches to the loading content and back when showLoading changes.